The login screen's user agreement link opens the service page over plain http instead of https. It should load the https address, because the agreement is a user-facing legal page and the app's other links already use https.

Today, tapping login_user_agreement starts BaseWebActivity with the title 用户服务协议. The WebView loads the service page with id 39 using an http scheme, and the login test pins that http URL. Probably the app builds this address from a base host or constant that still carries http. So the cause is in how that address is defined, not in the web activity. I would rather fix it at that source than rewrite the URL inside BaseWebActivity, so that every page using the same base picks up https too. I still need to check which other links share that base.

The test should pin the exact URL the WebView loads, now with https, along with the title and the back button finishing the activity. The test URL changes only in its scheme, so the host, path and id=39 query must come through unchanged.